Several paths in the tournament code fail or give wrong results in ordinary situations. A pair name without "&" throws when the north/east half is taken, and the other half loses its first letter. Per-round played-board counts get overwritten by whichever tournament is processed last. Cuckoo and rover checks index results without the board offset. An out-of-range cuckoo appearance index throws. The triple logic reads two rounds back even in early rounds. Split tags drift out of step when a result is missing. Each of these should behave sensibly, so that sessions with offsets, cuckoos or odd tables still load and score correctly.

I start with the pair-name split. For NORTH or EAST the code takes substring(0, indexOf("&") - 1), and for the other seats substring(indexOf("&") + 2). The comment claims a missing "&" leaves the name unsplit, but that is wrong. indexOf returns -1, so the first call becomes substring(0, -2) and throws, and the second becomes substring(1) and drops the first character. An "&" at index 0 also makes the first form throw. I guard the first form with indexOf("&") > 0 and the second with >= 0, so a name with no separator is kept whole on both sides, and I fix the comment to match.

The summary loop sets playedBoardsPerRound[roundIndex] to 0 for every tournament it walks, so the last tournament's count wins for each round. The comment says a later tournament replaces an earlier one's count for the same round, but these counts should come only from the relevant tournament. The loop already has count, and count == -1 probably marks that tournament, so I make both the reset and the increment depend on it. summary.playedBoards still adds up across all of them as before. I still need to confirm what count means at that point, and a test should check that per-round counts match the current tournament when other tournaments hold results for the same rounds.

Several checks of whether a cuckoo or rover table has played use session.info board numbers directly as the third subscript of handInfos. getAllBoardsPlayedInRoundMask subtracts session.boardOffset instead. With a nonzero offset, the direct form reads the wrong board or runs past the array. I subtract boardOffset in the cuckoo-table loop, the rover loop, the cuckoo reseating loop over row[j], and the complete-result check that keeps a table's original pair. There is an obvious alternative: build handInfos without the offset. I reject it because other code, such as the mask method, already relies on the offset convention, so the few odd call sites should follow it. One place, the split-tag assignment, indexes by the board's own index on purpose, and I leave that one alone.

The cuckoo table is chosen with alAllowedTables.get(iCuckooAppearanceIndex), which throws once the index passes the list. The comment says an index past the list throws, but it should wrap the same way it does when the cuckoo is added, so I use the index modulo alAllowedTables.size(). An empty list would still fail. I should look at whether that can happen.

In the odd-table triple branch, prevInfo is read from session.info[roundIndex-2], and that is out of range when roundIndex is below 2. I make prevInfo null there. The code that uses prevInfo afterwards still needs a look, to make sure it treats null as "no carried-over triple" and does not dereference it.

Last, the split-tag loop skips null results without advancing movementTableIndex. The comment says the schedule position advances even on a mismatch so that later plays stay aligned with assignments. Skipping a null without advancing breaks that alignment, so I increment before the continue and update the comment. For tests I want to pin down four cases. A session with a nonzero boardOffset and a played cuckoo round should be detected. A pair name with no "&" should come back unchanged for every seat. An appearance index at least as large as the allowed-table count should wrap rather than throw. A missing result in the middle of a round should leave later split tags on the right assignment column.